Wild Pokémon levels respond to the flutes the wrong way round. Playing the White Flute raises the level of nearby wild spawns, and playing the Black Flute lowers it. It should be the other way: the Black Flute raises spawn levels and the White Flute lowers them. Players use the flutes on purpose to seek stronger or weaker encounters, so the swap matters.

When a party is present, the level computation in SpawnInfoPokemon checks two timestamps, lastWhiteFlute and lastBlackFlute, against the configured lure flute duration (getLureFluteDuration times 1000 ms). Right now it adds getLureFluteLevelModifier when the White Flute was played within that window and subtracts it for the Black Flute. The effect is right; only the two flutes are swapped. So I swap which timestamp adds and which subtracts. I leave the flutes' own items and where the timestamps are set alone, so each flute keeps its own record. If both flutes are active, the two modifiers still cancel. The cap of ten above the party's highest level while it is below 40 is still applied after the flute modifier, so a raised level can still be clipped. The Javadoc describing the flutes has to be swapped to match.

The spawning test that expects level 70 after a flute must play the black_flute item instead of white_flute. Its cleanup must reset lastBlackFlute rather than lastWhiteFlute, or the flute effect would leak into later tests.